The theft-alert message content logic no longer builds against the current map search wrapper, LiveData and logging APIs. It calls members with unclear one-letter names (n, c, j), treats the search result's error flag and description as methods, and reads an address field the place type no longer exposes. The screen should again show licence plate, time and location as before: a "---" placeholder when there are no coordinates or the lookup fails, the first place's address when it succeeds, and a formatted coordinate pair otherwise.

Right now every LiveData update in the view model goes through a method called n, and the search-error and success log calls use Timber.c and Timber.j. These names are unclear and do not match the APIs the rest of the project uses. The search result is read with hasError() and describe(), and the first place is read through fullAddressText. The sibling view models are moving to hasError and describe as properties and to renamed place fields, so this file has to follow. TheftAlertStoppedViewModel is moving to construct this class with mCompositeDisposable, mTimeLiveData, mLocationLiveData, mLicensePlateLiveData and isSupportNavigation, so those constructor names stay as they are.

For the writes I use postValue rather than setValue. The reverse-geocode result arrives in an Rx subscribe callback, which probably runs off the main thread, and postValue works from any thread. The search error goes to Timber.e and the success log goes to Timber.i. The place's address is now read from addressText, still with the "---" fallback. postValue coalesces: if several posts happen before the main thread dispatches, only the last one lands. That suits getLocationDetail, where the "---" reset is meant to be replaced. It also means a fast reset followed by the formatted coordinates only ever shows the coordinates. One thing still needs a check: the containing LiveData types are now non-null String and Date, so I should confirm that notification.licencePlate and createdDate line up with them.

Tests should run with an instant task executor. They should cover four cases: missing latitude or longitude posts "---"; a search error posts "---"; an empty place list or a null addressText posts "---"; a successful search posts the first address. When the formatted branch runs, the string should follow "(%.5f, %.5f)" in the default locale.